The class schedule view model still calls its live data through unclear single-letter methods such as `a(...)` and still imports `EnrollmentSemester` from the `unnamed` package. The newer view models for exams, class activity and the academic calendar use the standard `setValue` and `observeForever` calls and the `whiz.android.dpuplus.data.entity` entity. The schedule screen should follow the same conventions so that it compiles against the shared entity and reads the same as the other screens. Its loading, data, schedule and error behaviour must stay as it is.

Today `get(isNetworkPreferred)` sets loading to true and clears the state's data with an unclear `a(...)` call. It subscribes to the repository's result with another `a(...)`. The handler turns loading off only when the wrapper's source is `DataSource.NETWORK`. It always pushes the wrapper into the state's data. Then it publishes either the `EnrollmentSemester` to the schedule or the wrapper's error to `errorResponse`, again through `a(...)`. The exam and academic calendar view models do exactly this flow with `MutableLiveData.setValue` and `LiveData.observeForever`, and the exam view model imports `EnrollmentSemester` from `whiz.android.dpuplus.data.entity`. So this file is the odd one out.

The fix is a rename in place. Each setter-style `a(...)` on loading, data, schedule and errorResponse becomes `setValue`, and the subscription `a(...)` becomes `observeForever`. The entity import moves to the `whiz.android.dpuplus.data.entity` package. I am keeping the logic untouched on purpose: the raw `Observer`, the cast in `onChanged`, and the `Function0` used for the error branch. Rewriting these to match the cleaner generic style in `ExamViewModel` would be tempting, but the goal here is consistency of calls, not a behaviour change. I also keep the subscription as `observeForever` and do not add a lifecycle owner, since the others do the same.

I still need to check that the schedule live data elsewhere in this class is typed against the new `EnrollmentSemester`, and that `EnrollmentRepository`'s return type lines up. Any fragment reading `getSchedule()` probably needs the same import switch. A test should pin down four things. Loading stays true after a cache result and goes false after a network result. Data is cleared at the start of each request. A non-null semester reaches the schedule. A null result or null wrapper sends the error, or null, to `errorResponse`.